The sticker category code in CategoryData is full of redundant casts. Lookups in the category index are cast to StickerCategory, list elements are cast to StickerItem, and the asset-loading helper stores its result in a loosely typed local that is cast back to String on return. This noise hides the real types, draws compiler or IDE warnings, and makes the code harder to read. Clean it up so the types speak for themselves, without changing behavior.

In several places the class casts values that already have the right static type. `indexes.get(c.getName())` is cast to StickerCategory, and `stickers.get(i)` and `latestStickers.getStickers().get(i)` are cast to StickerItem. Judging from how they are used, `indexes` is probably a map keyed by name with StickerCategory values, and the sticker lists are probably typed as `List<StickerItem>`. I should confirm those declarations before dropping the casts, because removing a cast only compiles cleanly if the generic types are really there. The helper that reads the entry XML declares `entries` as Object and then returns `(String) entries`. If every assignment to it is a String, I can declare it as String and return it directly. I need to check the assignments in the read path, including the catch branches, so that nothing assigns a non-String and the variable stays definitely assigned on every path.

This is purely a type-level cleanup, so I keep the logic as it is. The emoji URL comparison loop, the removal loop that steps back with `remove(i--)`, and the ordering behavior in the category filter all keep their control flow. I considered pulling `stickers.get(i)` into a local inside the comparison loop, but I stay with the minimal edit so the change is easy to review. No new test is really needed. The existing behavior around category filtering, finding a sticker by emoji URL, and pruning stale latest stickers should keep passing unchanged.